The billing service connection logs its connect and disconnect events through a helper with an unclear name that sits in an unrelated library's internal package. Logging in the billing code should go through the platform's standard logging. That way the output is readable, and the billing package no longer depends on another library's internals.

Today onServiceConnected logs "Billing service connected." at debug level and onServiceDisconnected logs "Billing service disconnected." at error level, both under the "BillingClient" tag and both through o_2. That class lives under com.google.android.gms.internal.play_billing, and its name says nothing about its purpose. Its d and e calls look like thin logging wrappers, but I'd still check whether o_2 filters or formats anything before treating android.util.Log as an exact match. Calling Log.d and Log.e directly keeps the same tags, levels and messages. The state handling stays as it is: service, state 2 and productDetailsSupported on connect, and null with state 0 on disconnect.

The same o_2 logging shows up in the setup callback and the click listener, so those files switch to Log as well. Once nothing references o_2, it can probably go. There is little behaviour to test here. A check should pin down that connecting sets state to 2 and disconnecting resets it to 0 with a null service, and that the log tags and levels stay unchanged.